The shared snackbar helper does not build against the AndroidX and Material libraries the app uses. It calls members under short, unclear names: a colour lookup on a class called `a`, and `E()`, `d0()` and `Q()` on the snackbar. These do not match the libraries' public API, so the helper, and every screen that relies on it for messages, is blocked. The helper should compile and keep its current behaviour: a theme-matched background colour, no display on a finishing activity, and horizontally centred text.

Right now `showSnackbar` builds a `Snackbar` on `R.id.linearlayout_fragment_layout`, picking the short or long duration from `i`. It reads "Current_Theme" through `SharedPrefsHelper` and maps it to an int, with 0 as the default for a missing or unrecognised value. It then tints the bar with one of three colour resources and shows it only when `act.isFinishing` is false. Whether or not the bar is shown, it still finds `R.id.snackbar_text` on the bar's view and centres it horizontally. The logic is fine. The problem is that the library calls listed here use names the real API does not expose: `androidx.core.content.a` with `a.c(...)`, `snackbar.E()`, `snackbar.d0(...)` and `snackbar.Q()`. The compiler cannot resolve any of them.

From how each call is used, the intended public members are clear. `a.c(context, colorRes)` is `ContextCompat.getColor`. `E()` returns the bar's `View`, so it is the `view` property. `d0(int)` takes a colour, so it is `setBackgroundTint`. `Q()` is `show()`. I'm replacing them one for one and changing nothing else. I could move everything to a theme attribute or style instead, but that would change behaviour and widen the scope. The export fragment's own snackbar code needs the same `setBackgroundTint`/`show()` fix and uses `SharedPrefsHelper` too, so the two stay consistent. I'll also check the other call sites for similar unresolved names.

The edge cases stay as they are: the `else` branch and theme 0 share the default colour, and centring still happens for a finishing activity. A Robolectric test should check three things. Each stored theme value gives the matching background tint, with an unknown value falling back to the default. Nothing is shown when the activity is finishing. The text view ends up with `Gravity.CENTER_HORIZONTAL`.